The recently completed order recorder is written against a reactive layer whose type and operator names are unclear single letters (an `i` stream type, a `k4.a.b` completion type, and operators such as `n`, `x`, `T` and `S`). The rest of the app now uses RxJava 2 directly. For example, the cart repository now returns a plain `Observable`. The recorder should work with those standard types, and its public methods should return RxJava's `Observable` and `Completable`. It should behave exactly as it does now. Readers then see the real operator names, and callers no longer convert between two stream types.

The recorder builds a save pipeline for a completed order. `getLocationResult` wraps a `LocationDetailsRequest` in a single-item stream and passes it through the location use case via `LocationDetailsFunction`. It drops loading states with `LocationNotLoadingFilter` and keeps the first result. `saveCompletedOrder` first checks whether the order type matches the managed delivery configuration. On a match it combines three streams: the cart, the delivery status and the location. Otherwise it combines only the cart and the location. Every combined `RecentlyCompletedOrder` is then mapped to a completion that runs `SaveRecentlyCompletedOrderCallable` and observes its result on the repository's io scheduler. All of this is expressed through the `i` type and the `k4.a.c0.a.l0`/`i0` hooks, with one-letter operators, so what the code actually does is hard to read.

The need comes from the surrounding code. `CartRepository.cart()`, `RewardsRepository.getRewards()` and the worker and rewards fragments are moving to plain `io.reactivex` types and operator names. Once `cart()` returns an `Observable`, the recorder's calls on it have to use `take(1L)`, not `T(1L)`. The recorder also has to hand back types that its callers understand.

I'll translate each operator one for one so the behaviour stays identical:
- `n` becomes `flatMap`, `x` becomes `filter` and `T` becomes `take`.
- The three-source `i.k` and two-source `i.l` become the matching `Observable.combineLatest` overloads.
- `S` becomes `switchMapCompletable`, and `f` becomes `observeOn`.
- `l0`/`i0` become `RxJavaPlugins.onAssembly`, with `z` becoming `ObservableJust` and `e_2` becoming `CompletableFromCallable`.

I could rewrite this in idiomatic form with `Observable.just` and `Completable.fromCallable`. I'm keeping the explicit `onAssembly` construction instead, so the assembly hooks fire exactly as before and the change stays a rename rather than a rework. The scheduler call stays `observeOn`, which matches the existing "bserveOn(schedulers.io())" message passed to `j.d`. Local variables remain raw `Observable`s where they were raw `i`s; tightening the generics would be a separate step.

Some edge cases must survive the translation:
- `getReadyAtMillis` still runs eagerly on both branches, so a bad `readyAt` throws from the call itself, before anything is subscribed.
- With `replayerId == 0L`, the branch still null-checks `deliveryStatusUrl` through `j.c` and builds a `DeliveryStatusUrlRequest`. Any other id builds a `DeliveryStatusReplayerRequest` and ignores the URL.
- `NotInProgressFilter` still comes before `take(1L)`, so the combiner never sees an in-progress status.
- The argument order to `combineLatest` has to stay cart, delivery status, location for `DropoffOrderCombiner`, and cart, location for `PickupOrderCombiner`, because both combiners cast by position.

Other code probably has to follow. Callers of `getLocationResult` and `saveCompletedOrder` that held `i` or `k4.a.b` need to take `Observable` and `Completable`. `LocationDetailsFunction` and `DeliveryStatusFunction` must implement the `io.reactivex` `Function` that `flatMap` expects. The combiners must match the `Function3` and `BiFunction` overloads of `combineLatest`. I still need to check those classes, the use cases' return types and `schedulers.io()` against the new signatures.

Tests should pin down the existing behaviour:
- A matching order saves once, combining cart, delivery status and location.
- A non-matching order saves once, combining cart and location.
- Both the replayer-id and URL branches issue the right request.
- Loading location states and in-progress delivery states are skipped rather than reaching the combiners.
- An unparsable `readyAt` throws synchronously.
- The returned `Completable` completes only after the save callable has run.